Several fields on the battle unit and game screen have names that misdescribe what they hold. The party gold counter is called maxTurnTime, and a hero's facing is called team. This makes the continue and save tests hard to read and easy to get wrong. The fields should get names that match their meaning.

In the continue test, the restored hero's facing is checked through hero.team, and the restored party gold (1234) through BattleUnit.maxTurnTime. The battle and menu tests read the same fields the same way. They use maxTurnTime as the gold balance for shop purchases, forge costs and battle rewards. They use damageDealt and damageTaken as experience toward the next level. In the field test, team is "facing right" or "facing left". None of these names fits its use, so I am giving them names that match their meaning: gold, direction, experience/nextLevelExp, heroCell, partySize, weaponId. I am also renaming the equipment fields on BattleUnit.

This is a rename only, so nothing should behave differently. The expected values in this test stay the same: stage 15, cell 50, x equal to 50 % 16 * 24, and gold 1234. The same holds for the other tests. Every use of the renamed fields across the project has to move together, including the save and load code, which probably still needs a look. If any reference is missed, compilation fails for most names, but a missed use of experience would still compile, since that name now belongs to a different field. The existing assertions already pin down the behaviour.